When a song from an Amazon album starts playing, the mini player's source line shows the song's title, so the same title appears twice and the user cannot see which service is playing. The source line should name the source (Amazon) while the player keeps showing the song name.

In the Amazon player view controller, the block that handles the current track calls setSongName(currentTrack.title) and then setSourceTitle(currentTrack.title). The second call passes the song title where the source is expected, and that is why the mini player's source line repeats the song. The fix is to pass getSourceName() to setSourceTitle instead. That is probably what the other player controllers already do for this label, so Amazon would match them. I leave setSongInfo, setSongName and the scroll-to-song logic alone, because the song title should still appear in the player.

The existing test, aSongPlayedFromAnAlbumShowsInThePlayer, only waits until player_song_name reads "Morning Song". I extend it to pin the new behaviour. After a short wait of 1000 ms so the UI settles, it takes the runner's view dump and asserts that it contains "player_source_title: Amazon", with the dump as the failure message. I run the test in native graphics mode, probably so the dump includes real rendered text. I also add a comment stating the intent.